BaseActivity does not build against the project's real libraries. It refers to types and calls with unclear names: oa.a_2 for pending requests, la.e_2 and lf.a_2 in the version check, pf.h_2 for HTTP errors, e.a_2 and z.a_2 for the up-arrow drawable, FileInfo.wrap for the locale, and gf.KeyboardUtils. The Kotlin screens that extend it also expect a `disposables` property and a `hideKeyboard()` method, and neither exists.

BaseActivity should use RxJava, Retrofit, AndroidX and the keyboard-visibility library directly, while keeping today's behaviour. That behaviour covers the version check, error dialogs, the locale, the white up arrow and keyboard handling. Those Kotlin screens should compile unchanged.

Today BaseActivity keeps its in-flight requests in a field typed oa.a_2. It creates that field in onStart only when it is null and calls d() on it in onStop. startVersionCheck builds a chain from la.e_2.E(1) with single-letter operators. showErrorMessage casts to pf.h_2 and reads c().d().string() to get the error body. The up arrow is loaded and tinted through e.a_2.b and z.a_2.n/r. attachBaseContext wraps the context with FileInfo.wrap, and keyboard handling goes through gf.KeyboardUtils. Those names tell me nothing, and the Kotlin callers such as SplashActivity and BaseFragment now use the real RxJava and Retrofit APIs. So this class has to speak the same vocabulary.

The mapping follows from what each call does. The pending requests become an io.reactivex CompositeDisposable, with dispose() in onStop. The version check becomes Flowable.just(1), then observeOn(AndroidSchedulers.mainThread()), doOnNext for the loading dialog, flatMap to fetchVersionInfo, observeOn the main thread again, doOnNext/doOnError to dismiss, and flatMap to checkVersion. fetchVersionInfo and checkVersion return org.reactivestreams.Publisher. That means checkVersion can return Flowable.just(TRUE/FALSE), and LoanRepository2.getApiVersion only has to be a Publisher of AppInfo, which I still need to confirm. The HTTP error becomes retrofit2.HttpException, read through response().errorBody().string(). If response() or errorBody() is null, the resulting exception falls into the existing catch, as it does now. The drawable calls become AppCompatResources.getDrawable and DrawableCompat.setTint(DrawableCompat.wrap(...), WHITE). The locale wrapper comes from locale.LocaleUtils.wrap, which returns the base context when no language is set.

The CompositeDisposable lifecycle needs the most care. Once disposed, it disposes everything added to it from then on. The class comment says the requests are set up again on each start. If onStart only checked for null, the second start would reuse a dead container, and every subscription added after returning to the screen would be cancelled at once. So onStart recreates the container when it is null or isDisposed(). I could have switched onStop to clear() and kept one instance. I prefer to keep dispose(), because BaseFragment also disposes its pendingRequest in onStop, and the two classes should behave the same way.

For the Kotlin screens I add small bridges instead of renaming fields. A protected getDisposables() returns pendingRequests, so SplashActivity's disposables.add(subscription) resolves. A protected hideKeyboard() delegates to hideKeyboard2(), so callers of either name get the same logic. Renaming pendingRequests or hideKeyboard2 would break other Java subclasses, which probably use the old names.

Keyboard handling moves to KeyboardVisibilityEvent. That class is probably a Kotlin object: the visibility query goes through INSTANCE.isKeyboardVisible, while setEventListener with a KeyboardVisibilityEventListener is called statically. I still need to check that setEventListener is exposed as a JVM static in the version we depend on. The listener body stays as it is.

Tests should pin down four things. First, startVersionCheck emits FALSE and shows the update dialog when the server minimum is above "2.2.0", and emits TRUE otherwise, with the loading dialog dismissed on both success and error. Second, after a stop/start cycle, a subscription added to the disposables stays active. Third, showErrorMessage shows the message parsed from an HttpException error body, and falls back gracefully when the body is missing. Fourth, attachBaseContext applies the session language.